The weed bus only offers the three supplies. The upgrades a player can buy, such as seed groups and real estate levels, are not sold there. A new player should see eight upgrades listed after the supplies. Buying one should raise that level once and charge for it, after which it drops off the list. The Upgrades screen should then reflect the new levels.

Today the weed bus test helper `board` walks from the street onto the bus and waits for exactly three rows in `weed_bus_main_list_view`, which are the supplies. It then waits for the "Current Weed Bucks" salutation and for the session funds to match the server player's cash. The `board`, `rows` and `buy` helpers are all private to `WeedBusMainTest`. Once the bus also lists upgrades, a new player's list holds eleven rows: three supplies and eight upgrades. So the wait on three rows has to become eleven, or the helper probably waits on the wrong count.

I want to verify the upgrade purchases from `UpgradesTest`, which checks the seed and estate icons on the Upgrades screen. Rather than copy the boarding and buying steps into it, I am relaxing `board`, `rows` and `buy` to package visibility so that test can reuse them. I am also noting the eleven-row expectation in the javadoc. The helpers' behaviour otherwise stays the same.

A test should pin down these points. Tapping an upgrade row opens the merchant dialog as "BUY UPGRADE", with a fixed quantity of one and the increase button hidden. Buying raises the level once, charges the price, and removes the row, so the count drops to ten. A real estate upgrade also changes the farm, for example its indoor trays. The bus side of this lives in other files and still needs doing.